The news list, moment list and news detail screens use method names that say the wrong thing. The like button calls a method named "delete". The delete action in the more-menu calls one named "unpraise". The empty-result hook and the praise-result hook have names that say nothing about what they do. The callback interface docs describe their parameters wrongly too. Behaviour is fine today, but anyone reading or changing this code is likely to wire up the wrong action. I want the names and docs to match what each method really does, with no change in behaviour.

In NewsActivity, tapping tvLike calls the private deleteNews(String, int). That method only sends its request if position is still inside newsList and the row there still has the same id, so it is really the praise path. Its body probably calls praiseNewsAt. The popup's deleteNews(NewsMorePopup, …) calls unpraiseNewsAt, which posts "news_id" to deleteGroupNewsUrl, so that is the real delete. The view callbacks are just as confused. showLoading6 is the empty-list hook. setNewsLike removes the row and shows a toast with the server message. setPageInfo updates the praise mark for a row. The NewsListCallback javadoc says setPageInfo gets a last-view time and a page number, and that setNewsLike gets a count. Neither is true. MomentListCallback, MomentPresenter and MomentActivity have the same problems with showLoading3, setMomentLike, setPageInfo, requestDeleteMoment and loadPraiseState. NewsDetailPresenter.unpraiseNews is also really a delete.

I'll rename the methods by what they do rather than add comments around the old names. A comment next to a method called deleteNews that sends a praise request will still mislead the next caller. The new names are: showNoNews and showNoMoments; onNewsDeleted and onMomentDeleted, taking msg and position; setNewsPraise and setMomentPraise, taking myPraise and position; praiseNews and praiseMoment for the guarded like paths; deleteNewsAt and NewsDetailPresenter.deleteNews for the deletes; and praiseMomentAt for the moment praise request. I'll also fix the interface javadocs and the presenter comments that point to the old names.

This is purely a rename, and every bit of logic stays as it is. The size-and-id guard before a praise request does not change. The removal on a delete result still uses the position sent with the request, without checking the id again. The empty view is still set up the same way. Every class that implements or calls NewsListCallback or MomentListCallback has to change together, or the build fails. There may be other implementers or callers I haven't traced yet that still need a look, and any reflection or string-based lookup of these names should be checked as well.

Tests should pin down four things. Tapping tvLike on a valid row sends the praise request, not the delete. The more-menu delete posts "news_id" to deleteGroupNewsUrl and then removes the row and shows the server message. A null or empty page result reaches the empty-list hook and shows emptyView. A tap whose position is now past the end of the list, or whose row holds a different id, sends no request.